In the TourDownloader method that downloads map tiles for a tour, the names are misleading. The list holding every tile the tour needs is called "missedFiles", and the list of tiles actually missing is called "missedFiles2". Rename them so each name says what the list holds. Behavior must stay exactly the same.

Right now the method returns early when the tour's zoom is 0, builds the location list, and calls checkTourZoom. It then loops from getZoomMin to getZoomMax. For each location it truncates the tile X and Y to int and adds a TourFile from getTileTourFile to a list named missedFiles. That list is not missed files at all. It holds every tile the tour needs. checkTourFiles then narrows it to what is really absent, and that result goes into missedFiles2. Only missedFiles2 is passed to fileDownloader.downloadTourFiles when it is non-empty. Anyone reading this easily mixes up the two lists, and the "2" suffix tells the reader nothing.

I'll rename the first list to tileFiles and let the checkTourFiles result take the name missedFiles. This is a pure rename of two local variables. Calls, arguments, the size check and the loop bounds do not change. Both names are local, so nothing outside this method depends on them. Since behavior does not change, no new test is needed. Existing tests around tile downloading should pass untouched.